The local stock cache contract does not match how it behaves. LocalStockRepo promises a non-null StockAbout and StockTradingStatistics even when nothing is stored for a code, so callers cannot tell a cache miss from a hit. Meanwhile its save and lookup methods accept nullable codes, lists and objects that the storage layer cannot use. The interface should say exactly what the cache does: non-null keys and payloads go in, and lookups that can miss return an absent value. Callers then handle a miss explicitly.

Today LocalStockRepo declares getStockAbout(code: String?) returning a non-null StockAbout and getStockTradingStatistics(code: String?) returning a non-null StockTradingStatistics. The implementation's overrides and the underlying DAOStockDetails lookups already return nullable results, because a missing row simply yields null. The interface is therefore lying about the miss case. The KDoc on getStockAbout even tells callers not to expect null, which is wrong for a cache. The inputs have the opposite problem: saveStockCategories, getStockCategories, saveStockOrders, getStockOrders and saveStockAbout accept nullable codes, filters, lists or objects. A null code cannot key a category map or a statistics row in any meaningful way.

I want the interface to be honest in both directions rather than keep nullable inputs and defend against them inside the implementation. Return types become nullable where a miss is possible. Parameters become non-null, so the caller decides what to do with missing data before it reaches the cache. Making the DAO code parameters non-null too keeps the types consistent all the way down. After this, the `?.let` guards in saveStockAbout and saveStockTradingStatistics in LocalStockRepoImpl are redundant, and their comments about null values leaving the row untouched no longer describe anything reachable. Those comments and the getStockAbout KDoc need revisiting. Every caller also needs a look: each must now handle a null StockAbout or statistics result and must stop passing nullable codes, filters or lists.

Tests should pin down that getStockAbout and getStockTradingStatistics return null for a code that was never saved and return the stored value after a save. They should also check that getStockCategories gives an empty list when no category mapping exists for a code.